Callers of MarketTextLinkStyle use the name `textColors` for the per-state link color, the name the link composable reads. The style only offers `textColor`, and its copy helper only takes `colors`. Such calls don't compile today. Both reading and copying should accept `textColors`.

MarketTextLinkStyle stores its per-state color as the constructor property `textColor`. It already has a custom `copy` overload that accepts the names callers use: `colors` for the color, `textAlignment` or `textAlign`, and `padding`, `margin` or `textPadding` for the spacing. Each one falls back to the current value when null. The `textColors` name is missing from both the read side and the write side, so code written against it fails. I would rather not rename the data class property, since that probably breaks other users of the generated `copy` and `component` functions. Instead I'll add a read-only `textColors` getter that returns `textColor`. I'll also add a `textColors` parameter to the overload.

When both `colors` and `textColors` are passed, I'll let `colors` win, following the same first-non-null chaining used for `textAlignment ?: textAlign`. I'll update the KDoc to mention the new alias. A companion receiver-style `compatibleWrapperFor` is being added elsewhere so callers can build the colors they pass in. Tests should pin down four things: the getter mirrors `textColor`; copy with only `textColors` replaces the color; `colors` takes precedence when both are given; and omitting both keeps the original.